The welcome screen in WelActivity waits a fixed 2000 ms in two separate places before opening LoginActivity. The wait should come from one configurable value, so the splash delay can be tuned or shortened in a single place instead of by editing duplicated literals.

Right now two branches of WelActivity each put the thread to sleep with a hard-coded 2000 before starting LoginActivity and finishing the current activity. Both use the same magic number, so changing the splash duration means finding and editing both. If only one gets edited, the delay quietly differs depending on which path runs. I want both sleeps to read a single field, sleepTime, that holds the duration.

This is a small refactor. I'm not redesigning the splash timing, for example by replacing the sleep with a Handler postDelayed, because that would change threading behavior I haven't checked. The sleepTime field has to exist in the class, presumably initialized to 2000 so behavior stays the same. I still need to confirm it is declared and of a numeric type that Thread.sleep accepts. A check should confirm that both paths still wait about the same time and then start LoginActivity.